When I watch a monitored friend's account in live mode, the chart never picks up their new readings. It shows whatever arrived first and then stays frozen, even though the friend keeps uploading. Live mode should add the friend's newest readings to the chart as they arrive, about every 30 seconds, so the view actually stays current.

In MonitorAccountActivity, the callback that receives polled temperature data returns early once `binding.chartView.isChartInitialized()` is true. The reasoning behind that guard was that results there only fill an empty chart and later pages come from loadHistory. In live mode, though, the periodic results are the only source of fresh points. Because the chart is already initialized after the first load, every later poll is thrown away. The real question is whether the user is following the latest data or has pinned a selected entry, not whether the chart is empty. So I'm keying the early return on `liveMode` instead. When not live, for example after an entry was selected, a late result is dropped and the chart stays on that entry. In live mode the result flows through to the sort and the chart update. I still need to check that adding points already on the chart doesn't duplicate them, and that the selection path really clears `liveMode`.

For the test I'll drive the polling with a TestScheduler installed through RxJavaHooks, since the 30‑second interval probably runs on the computation scheduler. Bob uploads one reading and the screen opens and charts one point. Bob then uploads a second reading, and advancing the clock by 30 seconds should make it two charted points. I'll reset the hooks in a finally block so other tests aren't affected.